When a screen that declares a parent is opened in replace mode while that parent is the current top screen, the parent vanishes. For example, dispatching the Support screen, whose parent is Settings, as a Replace while Settings is on top leaves Support sitting directly over the main tabs, so pressing back skips Settings. A child should always open with its parent below it, whatever navigation mode is used. The host should keep the parent in this case, and a regression test should show that the stack ends up as main tabs, Settings, then Support.

In `NavigationHost`'s dispatch, the host builds an effective back stack for each `NavMode` and uses it to decide whether a route's declared parent is already present. Push uses `host.history` as it is. NewRoot uses an empty list, because the stack is cleared, so the parent is always pushed first. Replace currently uses a plain mutable copy of `host.history`, which still includes the screen on top.

That copy is where the bug comes from. Replace pops the current screen before the new one goes in. If the current screen happens to be the child's parent, the host finds the parent in the effective back stack and decides nothing needs to be inserted. The replace then pops that same parent, and the child lands on whatever was below it. With main tabs, then Settings, replacing with Support gives main tabs, then Support.

The smallest correct fix is to make the Replace case model what will actually remain after the pop. I'll drop the last entry from the copy with `removeLastOrNull()` and add a comment saying the current screen doesn't count as a parent because Replace removes it. The parent lookup then correctly finds no parent in the top-is-parent case and takes the existing path that puts the parent in first. I could special-case the top-is-parent situation instead, for example by quietly switching to Push. That would split the mode logic in two places, though. The per-mode effective back stack is already the abstraction the code uses, as the NewRoot comment shows, so fixing the Replace branch keeps all three modes consistent.

On edge cases, `removeLastOrNull` handles an empty history without throwing. If the parent sits deeper in the stack rather than on top, it is still found after dropping the top entry, so that behaviour stays as before. Push and NewRoot are untouched. Routes with no parent shouldn't be affected, since the effective back stack probably only matters for the parent check. That is worth a quick look in the surrounding code to be sure.

For the test, I'll put it in `DeepLinksTest` next to the other navigation tests. It builds a `NavigationHost` from a `ScreenRegistry` holding two full-screen nodes: Settings with no parent, and Support with Settings as its parent. It also takes a fresh `RouteResultStore` and `TabsState`. A small helper makes a `NavigationNode` for a route class and an optional parent. The fake `StackNavigator` keeps a list of destination ids, computed with `routeHashCode`. In `navigateTo` it honours the transition's `popUpToDestinationId` and `popUpToInclusive`, popping before it appends the new id, so Replace semantics play out realistically. The fake `OverlayHost` has no overlays and shows none.

The test starts the stack as main tabs, then Settings. It dispatches `SupportRoute.Support()` with `NavMode.Replace` and a null argument. It then asserts the final ids are main tabs, Settings, Support in that order. That pins the observable outcome, the parent below the child, rather than the exact sequence of calls the host makes. If the host's internal ordering changes later, the test still holds as long as the user-visible stack is correct.